The province and city pickers cast the selected Province and City beans to Serializable before putting them into intents. The cast clutters both activities and forces the serialization path. The beans should go into the intents as their own types, with unused imports dropped.

In CityActivity's item click handler, the chosen entry from cityList is cast to Serializable before `putExtra("city", ...)`. The province extra beside it is passed without a cast. ProvinceActivity does the same cast on `provinceList.get(position)` when it starts CityActivity. The cast picks the `putExtra(String, Serializable)` overload explicitly. Without it, the compiler chooses an overload from the bean's declared type. That only compiles cleanly if the bean implements exactly one of Serializable or Parcelable, so I need to confirm how Province and City are declared.

Once the casts go, `java.io.Serializable` is no longer referenced in either activity, so its import goes too. Whatever reads these extras, probably through getSerializableExtra or getParcelableExtra, still needs a look so it matches the overload now chosen. A test should pick a province and then a city, and confirm the returned intent gives back equal Province and City objects.